The quadratic presenter still sends the reference image through the old upload helper, while the rest of the common module is moving to new utility classes. Reference-image uploads should go through the project's current OSS uploader. The same callback should keep handling the result, so behaviour stays consistent with the rest of the module.

Today QuadraticPresenter checks the reference image path. If the check fails, it shows the "参考图片素材有误" toast and returns early. Otherwise it calls UploadHelper.getInstance().uploadFile(filePath, new ImageUploadCallback(this, filePath)). The surrounding activities are being switched from MediaStoreUtils to GallerySaver, and this presenter's upload path needs the same kind of move, to OssUploader. The call shape stays the same: a singleton through getInstance() and an async method, uploadAsync, that takes the path and a callback. So the swap is only the import and the one call site.

The ImageUploadCallback built with this and filePath stays as it is. That assumes uploadAsync accepts the same callback type as uploadFile, which I still need to confirm in OssUploader's signature. The early-return validation and handleUploadError are untouched. A test should check that a valid path reaches OssUploader.uploadAsync with that path, and that an invalid path shows the toast and uploads nothing. Other callers of UploadHelper probably need the same update; that is worth a search.